The VIP screen, like several other screens with pull-to-refresh, talks to the refresh layout library through cryptic short names: it implements an interface called g_2, receives a parameter of type f_2, and calls methods named q, l1 and O. Nobody can tell from reading it that this is the pull-to-refresh hookup. The screen should use the refresh library's real, readable API so it is easy to understand and maintain. Pull-to-refresh must behave exactly as it does now.

Right now VipActivity implements g_2 and passes itself to refreshLayout.q(this). The pull callback is l1(f_2), which calls presenter.getVipInfo, getVipTask and getVipDepositGift, and then this.refreshLayout.O() to end the animation at once, without waiting for the responses. The comments already explain these names as the refresh listener, the pull callback and finishing the refresh. So g_2 maps to the SmartRefreshLayout OnRefreshListener, f_2 to RefreshLayout, q to setOnRefreshListener, l1 to onRefresh, and O to finishRefresh. I swap the imports and the implements clause, rename the overridden method with its parameter type, and change both calls. The body and the order of the three requests stay the same. Ending the refresh immediately is existing behavior, and I am not changing it here.

I should not do this file by itself. UserFragment, TbjHappyActivity, ChallengeMainView, ChallengeFragment and TeamAwardActivity use the same kind of names, and ChallengeFragment even has a different set (g, f, L, e1, N), so I map those by meaning and not by letter. TeamAwardActivity uses h_2, which becomes OnRefreshLoadMoreListener. FixRefreshLayout probably extends the library layout, but I still need to confirm that setOnRefreshListener and finishRefresh resolve on it. A check should confirm that a pull on the VIP screen fires all three requests and that the indicator closes.